The episode detail screen is unreliable. Its title, author, date, image and media links are picked out of the selected row by position, but those positions follow the unspecified iteration order of a HashMap rather than the order the fields were filled in. The screen also breaks whenever a value contains a comma outside double quotes, such as an author like "Ben Ortiz, Pastor": the value splits apart and every later field lands in the wrong place. Each field should show exactly its own value, commas included, for example a title of "Grace, Truth", that author, and a date of 2026-11-08.

Right now the detail fragment receives the row's values as a single string, splits it on commas into ary, and reads fixed positions: title from 9, author from 3, date from 0, image from 1, mp4 from 17 and mp3 from 13. Those numbers only describe how this particular HashMap happens to iterate, and nothing guarantees that order. On top of that, the list side only masks the first comma inside a double-quoted span. An unquoted comma, or a second comma in a quoted value, produces an extra split entry and shifts every index after it. Only the title turns '|' back into ','.

The fix has two halves. The list fragment builds each row as a LinkedHashMap, so the values come out in insertion order. It also turns every comma in every value into '|' before building the string, instead of using the regex. In the detail fragment I then read positions by put order: title at 1, author at 3, image at 5, mp4 at 8, mp3 at 12 and date at 20. I still need to check each of those against the actual map.put sequence, and ary must now hold at least 21 entries. Every field is now masked, so every field has to restore '|' to ','. The image URL does that first and then escapes spaces as %20. One side effect is that a genuine '|' in the data will display as a comma. While I am in DownloadImageTask, I also close the stream after decoding so it is not left open.

A test should open the Grace episode that has no video. It should check that the title keeps its quoted comma, that "Ben Ortiz, Pastor" appears whole as the author, and that the date reads 2026-11-08. It should also check that the watch button is gone and the listen button is visible, since both depend on the mp4 and mp3 positions being right.